The report section of the settings screen has a consent checkbox and a manual "send report" button. It has no way to opt in to automatic health reports or to a report sent when an error occurs. Users who want that should be able to switch each one on here. Both stay off by default and depend on consent.

Today the report section builds a consent checkbox bound to Report.consented and Report.setConsent. Below it sit a reason field and a send button that calls sendReport. There is no user-facing switch for the preferences "health_auto" and "err_shots". I add two toggle rows with the existing toggle helper, each with Thai and English labels through L and a default of false. This fits the screen's existing pattern, and nothing is sent until the user flips a switch. I place them right under the consent box so the dependency is visible. A comment says that withdrawing consent turns them off in Report.setConsent. I still need to check that setConsent really clears both keys when consent goes false. I also need to check that whatever sends health or error reports looks at both consent and its own key.

Edge case: a user can switch a toggle on while consent is unchecked. The sender should still refuse to send in that state. Tests should pin down that both keys default to false. They should also check that turning consent off resets both keys, and that the screen shows the two rows in the report section.